On the CET study screen, tapping the vocabulary (背词), reading (阅读) or listening (听力) entry crashes the app whenever the home study data has a subject list that lacks the matching subject name. A missing subject should not bring the app down. The tap should still open the word or listen/read screen, just without a subject id, the same way it already behaves when the subject list itself is null.

In the click handler, the three CET entries each filter `homeStudyDataBean?.subject` by display name ("背词", "阅读", "听力") and then call `subject?.get(0)?.id`. The safe-call only covers a null list. If the list exists but the filter returns nothing, `get(0)` throws an index-out-of-bounds exception and the fragment crashes. The existing comment on the vocabulary branch even says so. When the subject list is null, the lookup already short-circuits and `subject_id` is put as null, and the target activities probably already cope with a null subject id.

The fix is to swap `get(0)` for `firstOrNull()` in all three branches. The first-match semantics stay the same, and an empty result now gives null instead of an exception. I could also drop the filter and use `firstOrNull { it.name == ... }` directly, which reads a little tighter. Changing only the terminal call keeps each branch's shape untouched, so I'll do that. I also need to update the vocabulary comment so it says that a missing name yields null. Nothing else needs to change. A test should cover three cases: a subject list that lacks the name starts the activity with a null `subject_id`, a list that has the name passes the first match's id, and a null list still gives null.